Banner message dispatch in the server room helper matches raw numeric codes such as 120 and 1204 for the first and second message types. Nobody can tell what each banner type is, and a code could drift out of sync with its definition. The banner routing should read as named message types and behave exactly as it does now.

Today the `when (first)` branch for banner messages matches literal integers 120, 140, 190, 200, 220 and 250. A nested `when (second)` matches 1204, 1402, 1904, 2003, 2205 and 2501. Each of these writes a room log line and calls `FloatWindowHelper.sendAllServerGiftNotice(msg)`. The comment says "横幅消息" but nothing else explains the codes. `NewAttachment` probably already holds named constants for these types: GIFT, RANK, SYS_MSG, DRAW, GAME and ACHIEVEMENT for the first level, and SEND_BANNER_GIFT, BANNER_HOUR_MSG, SYS_BANNER_MSG, DRAW_BANNER_MSG, RUN_GAME_BANNER and ACHIEVEMENT_TASK_BANNER for the second.

I'll swap the literals for those constants and leave the control flow alone. I still need to check each constant's value against the literal it replaces, in the same order, so the routing doesn't change. Kotlin `when` branches accept any expressions, so `const val` isn't strictly required, but the values do have to be equal. A test should feed each first/second pair and check that the notice is sent. It should also check that a first code with an unlisted second code doesn't send it.